The activity log screen, which lists the events on the user's NGDP mailbox, does not work when opened from the app: the app component does not supply the screen or its list fragment with what they need. The screen should open, load the log through the existing activity log interactor, and show the events (for example a "Login" entry) formatted like the rest of the profile area. Today only the interactor is tested on its own, so a screen that cannot be opened goes unnoticed. Coverage should come from opening the real screen.

The app component's activity-level component implements injector interfaces for the profile and debug screens, such as MyInfoActivityComponent and DebugUserActivityInjector. It does not implement ActivityLogScreenInjector, and the fragment-level component does not implement ActivityLogComponentInjector. So nothing ever sets NgdpActivityLogActivity's domain manager, or NgdpActivityLogFragment's formatter and presenter callback. Opening the screen probably fails on an unset field, or at best shows an empty list. The fix is to add both interfaces to those implements lists, each next to its profile neighbours, and give them inject overrides.

I am following the pattern the component already uses rather than having the fragment build its own collaborators. The activity gets its domain manager through BaseActivityFieldInjector.setDomainManager from domainManagerProvider, like other base activities. The fragment gets the formatter from formatterProvider through ActivityLogFieldInjector.setManager, and a fresh NgdpActivityLogPresenter built on appComponent.activityLogInteractor() through setCallback. Building the presenter in the fragment would bypass the graph and make the interactor hard to swap in tests. Because a new presenter is created on every inject, a fragment the fragment manager restores after recreation gets a fresh one. I need to check that the fragment injects on attach so restored instances are wired too.

Some related pieces change with this. The activity's fragment setup should use addFragmentOnTop, keeping its existing comment about not adding a duplicate after recreation. The epoxy controller's import has to point at app.epoxy.addToCollector so the module compiles. The old interactor-only test in ProfileJobsTest goes away. In its place, ProfileScreensTest opens NgdpActivityLogActivity against the backend and waits until "Login" appears among the TextView texts in the window's view tree. That pins down the whole path: injection, presenter, interactor, formatter and the epoxy list.